Touch handlers across the game switch on raw action codes such as 0, 1 and 2, and some rely on comments to say which is press, release or move. That makes them hard to read and easy to get wrong. The handlers should state their touch phases by name.

In ToggleTouchArea the handler runs only while game.ropeJoint is non-null. It switches on event.e(). Case 1 calls detachRope(true), and case 0 just breaks so the press is claimed. The meaning of those numbers lives only in the comment. Code 0 is a press and code 1 is a release, which lines up with Android's MotionEvent.ACTION_DOWN and ACTION_UP. So I'll import android.view.MotionEvent and use those constants in place of the literals. I could add local named constants to each class, but the platform names already exist and read the same everywhere, so that is the cleaner choice.

Behaviour shouldn't change at all. This is a rename of literals to equal values, so no new edge cases come up. The same cleanup applies to ButtonSprite, LevelButtonSprite, RopeTouchArea, RopeLengthTouchArea, DragClampListener, AccessoryDragSprite and LevelScene's touch switch. LevelScene's XML loop can likewise use XmlPullParser.END_DOCUMENT and START_TAG. A test should confirm that a release still detaches the rope and a press still does nothing beyond claiming the event.